The close-friend invite message card picks its background image by hard-coded numeric resource IDs. These silently break or show the wrong image whenever resources are regenerated. The card should reliably show the reject background for rejected invites and the invite background otherwise.

In MsgViewCloseFriendHolder, the background for vBg is chosen with data.isReject. The choice is between two raw integers, 2131689636 and 2131689635, which are then passed to loadResource with GranularRoundedCorners. Literal IDs like these are only valid for one build of the resource table. Adding, removing or renaming any resource can shift them, and then the card shows an unrelated image or crashes on a missing resource. The fix is to reference the drawables symbolically through the generated R class: R.mipmap.bg_close_friend_v2_msg_reject and R.mipmap.bg_close_friend_v2_msg_invite. That means importing com.lannevel.poros.R. I keep the mapping the same, with the reject image for isReject and the invite image otherwise, but I still need to check which literal matched which name.

The rounding logic and the loadResource call stay untouched. I also need to confirm that both mipmap assets actually exist in the module so the build resolves them. A test or a quick manual check should render one rejected and one pending invite and confirm each shows its own background.